The category-query API spells "Category" as "CateGory" throughout: in presenter and model method names such as queryCateGoryHd, in listener interfaces like onQueryCateGoryHdFinishedListener, and in their callback methods queryCateGoryHdSuccess and queryCateGoryHdFailed. The odd capital G makes these names hard to search for and easy to mistype, and it clashes with the CategoryImageBean and CategoryVideoBean types they carry. The wanted outcome is consistent "Category" spelling across the image-wall and main screens' presenters, models, interfaces and request helpers. Behaviour must stay exactly the same.

In ImageWallPresenter, both queryWallPaperHd and queryCateGoryHd call imageWallModel.queryCateGoryHd with a fresh anonymous ImageWallInterface.onQueryCateGoryHdFinishedListener. That listener passes queryCateGoryHdSuccess and queryCateGoryHdFailed straight through to the caller's listener. There is no filtering and no state. ImageWallModel does the same on top of RetrofitRequest.getCateGoryHdApi, and its onFail and onFailServer callbacks both end up in the failed callback. MainPresenter and MainModel follow the same pattern for the video and HD category queries in MainInterface. None of this is broken. The only problem is the "CateGory" casing, which has spread through every layer.

I'm treating this as a pure rename and changing nothing about behaviour. I considered adding correctly spelled aliases and deprecating the old names, but that leaves two names for one thing. These are internal presenter, model and listener types in one app, not a published API, so a clean break costs nothing. I'm leaving the odd spots I happen to see alone, since changing them would mix a behaviour question into a mechanical change. One is MainPresenter.queryWallPaperHd, which actually asks for categories. Another is the parameter mOneKeyLoginFinishedListener in ImageWallPresenter.queryWallPaperHd, a name of unclear origin. The comments on queryWallPaperHd only need the renamed identifiers updated.

Because the interfaces rename both their types and their methods, every implementer has to change at the same time. That covers the anonymous classes here and in MainPresenter and the models. It probably also covers activities or fragments that implement these listeners directly, and those still need a look. RetrofitRequest.getCateGoryApi and getCateGoryHdApi have to become getCategoryApi and getCategoryHdApi in their declaring class. Local variables such as cateGoryData and cateGoryHdData in MainModel can follow for consistency. A leftover override that still uses the old method name will fail to compile, which is a helpful signal. The risk is a class that implements the interface while also defining a method with the old name as its own. A project-wide search for "CateGory" after the change should come back empty.

A test should check that the wiring is unchanged. With a stubbed model, calling ImageWallPresenter.queryCategoryHd should deliver the same BaseBean to queryCategoryHdSuccess. A failure message should reach queryCategoryHdFailed unchanged, including the onFailServer path, which takes baseBean.getMessage(). Two calls should still produce two separate callbacks.